The payment polling loop in AccountViewModel is hard to read: the value returned by api.subscription() is stored in a local called subscription, so the code keeps writing subscription.subscription. I want clearer naming there so it is obvious which is the response and which is the plan, with behaviour unchanged.

Inside repeat(paymentPollAttempts), the loop records fetchedAt, calls api.subscription(), and compares the nested subscription with subscriptionBeforePayment using differsFrom. If they differ, it copies the nested subscription and its expiresAtMs(fetchedAt) into _state, sets isAwaitingPayment to false, and sends AccountEvent.SubscriptionExtended. Because the local shares the name of its own field, every access reads subscription.subscription. That makes it easy to confuse the wrapper with the plan and pass the wrong one into state.

I am renaming only the local to overview, which describes the wrapper and leaves the subscription field as the single "subscription". Renaming the field would touch the API model and every caller, which is more than this needs. The change is purely a rename: same call, same comparison, same state fields, same event. Existing polling tests should still pass as they are, and no new test is needed. Other call sites that unwrap the same response probably deserve the same naming, but that still needs a look.